Several CommonHelper methods have vague names that hide what they do. prepareFragment only gives a fragment empty arguments. putPairsAndGetId writes two pairs into a request map and returns the value for "strTime". Callers throughout the app use them, so readers have to open the helper to understand each request. The helper methods should have names that say what they do, and every call site should use those names without any change in behaviour.

At present, ShoppingDetailActivity calls CommonHelper.prepareFragment on both the all-products fragment and the recommend-products fragment. Judging by how it is used, that call only attaches empty arguments. When it builds the shop-detail request, the activity calls CommonHelper.putPairsAndGetId(doubleParams, "c", companyId, "d", ""). That method puts the pairs into the map and returns the value stored under "strTime". Neither name tells a reader this. The same strTime helper is called in many other screens, including the flash news, certificate search, price comparison, physical property and goods search code. Other helpers in the same class (putStoredValues, setTypeAndGet, appendTwoToString, newBuilder) also read badly or overlap with existing ones.

I am renaming rather than inlining. The call sites are numerous and all share the same shape, so one descriptive method per concern keeps them short. The names become setEmptyArguments and putInquiryIdExtraPlaceholder, and I update every caller in the same pass so the build still compiles. Arguments and behaviour stay exactly as they are, so the request maps, including the strTime value and the "a"/"b" wrapping, must come out identical. A test should check that, for fixed inputs, the renamed strTime helper returns the same value and leaves the same map entries as before. It should also check that the fragments still get a non-null, empty Bundle.